The multi-role handler class does not compile. Several of its roles copy framework and library internals that have no public access. They read private or oddly named fields of AppCompat menus and toolbars, and reach into Crashlytics report sending, a Retrofit future callback, a Glide loader factory, a settings DataStore provider and a Compose load-state check. It also calls helpers that don't resolve, such as a protobuf-internal null check, an unresolved binding type and a drum method name that doesn't exist. I want the class to build while keeping the roles the app actually uses: song-list actions, drum-pad touches, ad requests and the dialog factory.

MultiHandler is one final class that implements a long list of interfaces. A `kind` field selects the role, and `target` is cast to whatever that role expects. Many of those roles depend on things the app cannot legally reach. `onCloseMenu` walks `menuBuilder.panels` and calls `callOnPanelClosed`/`closePanel`. `onOpenSubMenu` reads `hasActionBar`, `window` and `destroyed`. `onMenuModeChange` and `onMenuItemSelected` read `ActionMenuView.v`, `.A` and `Toolbar.G`/`.I`. `then` drives `CrashReporter.sender` and `ReportSender`. `onResponse`/`onFailure` complete a `ResponseFuture` from `TaskKey`/`TaskResult`. `get` builds a DataStore or returns a package name. `build` wraps a `LoaderSupport`. `createObservableState` queries a `SnapshotRegistry`. None of these compile against the public APIs, and that is what breaks the build.

I believe the project only creates MultiHandler with kind 0 (the songs fragment) and kind 2 (the shared instance), but I still want to search every constructor call before relying on that. If it holds, none of the roles above is reachable. So I take them out, together with their interfaces: `MenuBuilder.Callback`, `MenuPresenter.Callback`, `ValueProvider`, `ResponseCallback<TaskKey, TaskResult>` and `SuccessContinuation`. I also remove the `CrashReporter` constructor that set kind 16, and the int-constructor arms for 18 (`LoaderSupport`) and 26 (`ThrottledCache`). I would rather keep the bodies in a separate source file that is not compiled, with a note explaining why, than delete them outright. That keeps the logic readable in case a role ever needs a public-API reimplementation.

I also considered a lighter fix: stub each internal access, or cast through reflection. That would keep interfaces that nothing calls and leave dead kinds in the switch. It would also keep the class pretending to be a Crashlytics continuation or a Glide factory it can never correctly be. Shrinking the implements list is more honest, and the compiler then confirms nobody depends on those interfaces.

A few small fixes are still needed in the roles that stay. The composite info factory branch uses `Internal.checkNotNull`, which is protobuf-internal. `java.util.Objects.requireNonNull` with the same "messageInfoFactory" message behaves the same way for a non-null composite. `create()` casts `target` to `ExitDialogBinding`, which doesn't resolve. It reads `firstIcon`, `firstSource`, `secondSource` and the listener, and builds a `DialogContent`, so the cast should be to `DialogContent` itself, and I need to check that those fields exist on it. The drum-pad paths call `drum.soundFor(y)`, but `CNX_Drum` offers `selectImage(y)`. Its result is what `player.play` should receive, in both the multi-pad branch and the single-drum path.

Removing a `case` changes what kinds 18 and 26 would produce. They would fall to whatever the switch does otherwise, possibly the factory-building branch. That is harmless only if no caller passes those values, which is why the caller search matters. The `MenuBuilder` and `MenuItemHoverListener` imports must stay because `onItemHoverEnter`/`onItemHoverExit` still use them. Other imports tied to the removed roles may become unused and can go. The same kind of cleanup probably applies to sibling merged classes such as the tagged delegate and the ad playback adapter, and those need their own pass.

For tests, I want to construct kinds 0 and 2 and check that they don't throw. I want to check that the factory kind yields a non-null composite whose factories array starts with `SimpleInfoFactory.DEFAULT`. `create()` on a `DialogContent` target should return a new `DialogContent` carrying the same icons, sources and listener. A pad touch should stop the previous stream and store the id returned by `play(selectImage(y))` in `drum.streamId`, and a hit should be appended to the recorder.